The pager adapter that pages through controllers and controller groups no longer fits the rest of the app. The model now calls the shared controller/group type `Device`, but this adapter still uses the old type everywhere. Its fragment transaction calls also use short, unclear method names that don't match the fragment library the project builds against. The adapter needs to build and behave as before: keep one fragment per item, reuse it when paging back, keep controllers and groups with the same id apart, and finish updates safely.

The adapter keeps a raw list of items and creates or reuses one `CommandableFragment` per item. Fragments are registered under tags from `tagFor`, which puts the kind into the tag ("controller" or group) so that a controller and a group sharing an id never collide. `instantiateItem` looks up the tag. If a fragment is found it calls `transaction.c(f)`, otherwise it builds one and calls `transaction.a(container.getId(), f, tag)`. `destroyItem` calls `transaction.b(fragment)`. `finishUpdate` calls `transaction.b()` and then `fragmentManager.b()`. Everything that reads from the list casts to `Commandable`.

There are two problems, and both stop the class from fitting the current project. First, the shared model type is now `Device`, so the import, the list comment, `tagFor`, `findFragment`, `setItems`, `getFragment` and the id lookup all need to use that type. Second, the single-letter transaction calls are unclear names that probably don't exist on the `FragmentTransaction` and `FragmentManager` API we compile against. I have to replace them with the real methods, and the surrounding code tells me which method each one must be.

A fragment found by tag in `instantiateItem` is one that `destroyItem` put aside earlier, so the pair has to be `attach` and `detach`. Using `remove` in `destroyItem` would throw the fragment away, and the tag lookup could never reuse it. The fresh-fragment branch is `add` with the container id and tag. In `finishUpdate`, the no-argument call that ends the transaction is the commit. I'm choosing `commitAllowingStateLoss` over plain `commit`, because a pager can finish an update after the activity has saved its state, and plain `commit` would crash there. Losing the state of a page that can be rebuilt from its item is acceptable. The following call on the manager is `executePendingTransactions`, so later tag lookups see the fragments right away. The comment already says the transaction is cleared so the next update starts fresh, and I'm keeping that.

I'm keeping the raw `List` with casts rather than switching to generics in the same step. That keeps the edit to a type rename plus API names, and `setItems` callers are unaffected beyond the element type. The `instanceof Controller` checks in `tagFor` and the id lookup still rely on `Controller` and `ControllerGroup` being subtypes of `Device`; I need to confirm that in the model. `CommandableFragment` also needs a constructor that takes a `Device`, so that class changes along with this one. Any other callers of `tagFor` need a look as well.

A few edge cases need care. A group and a controller with the same id must still get different tags and different positions. The `deviceType == 0` branch of the id lookup must match only controllers. `finishUpdate` must do nothing when no transaction was started, which the null check already covers.

A Robolectric test should pin this down with an activity hosting the pager. Instantiating an item, destroying it and instantiating it again should return the same fragment instance, found by tag. A controller and a group with equal ids should produce distinct tags and fragments. Calling `finishUpdate` after state is saved should not throw.